The fields that the composition code reaches into on each asynchronous audio decoder have names that do not say what they hold. A short-sample array used as a circular buffer, its two position counters, the large byte buffer, the shutdown flag, the lock and the worker thread are all named vaguely. This makes the finish/teardown path hard to follow. I want the fields renamed so each name says what it is for, with no change in behaviour.

Today the setup code gives each AsyncAudioDecoder an 80000-entry short array called sampleBuffer, with bufferWritePos and bufferReadPos counters and a 4194304-byte ByteBuffer called byteBuffer. In the finish loop it takes reader.lock, sets stopRequested and calls notifyAll. It then takes the same lock again, sleeps 50 ms, calls quitSafely on handlerThread, stops and releases the codec, and nulls the buffers. The short array is really a ring, so I rename it ringBuffer with writeIndex and readIndex. The byte buffer holds decoded samples, so it becomes sampleBuffer. The lock guards processing, so it becomes processLock. The flag marks the decoder as done, so it becomes finished, and the looper thread becomes decoderThread. I am not merging the two synchronized blocks or touching the sleep, because this is only a rename.

The risky part is that sampleBuffer changes meaning, from short[] to ByteBuffer. Any place I miss that still treats it as a short array should fail to compile on the type mismatch, which helps. I still need to check every use in AsyncAudioDecoder itself and in any other callers so the rename is complete and no reflection or string lookup depends on the old names. A test should confirm behaviour is unchanged. After finish, a waiting decoder is woken with finished set, its thread is quit, the codec is nulled and sampleBuffer is null. The ring indices should still start at zero.